In the use-help list adapter, the local view holder inside getView is called homePageHolder. That name belongs to some other screen and misleads anyone reading the help list code into thinking the home page adapter is involved. I want the variable to have a neutral name that fits this adapter, with no change in behaviour. Inflation, holder tagging on recycled views, text binding and the heading-versus-item styling must all stay exactly as they are. This is a readability cleanup so the method is easier to maintain.

getView in UseHelpAdapter reuses convertView when one is given and reads its UseHelpHolder from the tag. Otherwise it inflates resourceId and looks up the title and content TextViews and the ivonoff ImageView. It then stores the holder as the view's tag. After that it binds helpTitle and helpContent from the Line at the given position. A row with empty helpContent and empty helpGroupId is styled as a heading, with a 22-unit black title and an invisible icon. Any other row gets a 16-unit title in text_color1 and a visible icon. The holder variable that carries all of this is named homePageHolder, even though it is a UseHelpHolder in a help list. The name was probably copied from another adapter, and it makes the code read as if it were about a different screen.

I am renaming the local to holder. It is short, it is the usual name in a ViewHolder pattern, and its type already says it is a UseHelpHolder. I considered useHelpHolder, but that only repeats the type name. I am also not restructuring anything else, such as the doubled data1.get("helpContent", "") lookups or the unchecked toString on helpTitle. Keeping the change to a pure rename makes it trivially safe to review.

The variable is local to getView, so nothing outside the method can refer to it. Every use sits inside this method: the null initialisation, the cast from getTag, construction, the three findViewById assignments, setTag, both setText calls and both branches of the styling block. I need to rename every one of them, or the code will not compile. That is the main way this can go wrong, and the compiler will catch it. The existing comments do not mention the old name, so they can stay as they are.

The behaviour is unchanged, so no new test logic is needed. Any existing list test should still pass. If I add a check, it should confirm that a recycled heading view reverts to item styling when it is rebound to an ordinary row, since that reset is what this method must keep doing.